The MIDlet startup needed before RMS tests is copied by hand into the store test because the shared test harness lives in another package. Several UI test classes also repeat the same registration steps and the same helper for waiting until SMS traffic settles. The copies are drifting apart. All test classes should share one startup path, so a fix to it applies everywhere.

MessageStoreTest sits in mbridge.csms.impl, and AppHarness.start is package-private in mbridge.csms.ui, so the test re-implements it. It makes a temp csms.sms.dir, sets headless, runs Headless with in-memory RMS and the system class loader, then polls up to 5000 ms for ColorSMS.instance. AppHarness.start does more, for example setting csms.number, so the two can behave differently. Making start public is the smallest fix. I prefer it to moving the test into the ui package, because the store test belongs next to MessageStore. The test calls start(null), which runs no hook before the constructor, and I drop its Files import.

SendReceiveTest, FoldersTest and ComposeTest each repeat the same setup: start, the number form, press(2003), the main menu, then a LicenseManager status call. I move that into one harness method. SendReceiveTest also holds private field and idle helpers. I move those into AppHarness, and stored() calls idle() first. The in-memory store is closed by any close, so reading while the app writes makes the app's write fail. Because stored() now throws Exception, FoldersTest's texts and states helpers must declare it too. The existing tests should still pass unchanged, and MessageStoreTest should still start cleanly.